In the signal axes drawing code, the time used to anchor an annotation's text bubble is held in a local named `timeBct`. That name is unclear and hides its purpose. It should read as the anchor time, without any change to where the bubble is drawn.

When an annotation bubble is drawn, the code takes the last entry of `a.getTime()` and stores it in `timeBct`. It uses that value for two things: it looks up the signal value with `signal.getValue` using `DSP.Extrapolate.NEAREST`, and it computes the pixel x from `timeLims[0]`, `px_dt` and `box.x`. The comment already says the bubble is anchored at the last annotation time. The variable name doesn't match that comment, and its meaning is unclear, so I'll rename it `anchorTime`. No arithmetic or lookup changes.

This is a pure local rename inside one block, so I only need to update the two places that read the variable. No other files are changing alongside this one. I should still check other files for the same naming, but I won't assume any of them use it. A test would only need to confirm that bubble positions come out the same as before.